The product management screen in the virtual store section no longer compiles against the product list adapter in its adapter package. The adapter is now exposed under a different type name, and its callbacks for editing a product, viewing its page and sharing it have new parameter names. The screen should build again and keep its current edit, view and share behaviour.

In ProductManagementFragment, setupRecyclerView builds the adapter with requireContext() and three lambdas. These currently route to selectProduct, openProductPage and shareProduct through the named arguments selectedProduct, openProductPage and shareProduct. In the adapter package the list class is now ProductItem, and its callbacks are productEditClickListener, menuSeeClickListener and menuShareClickListener. Because of that, both the import and the named arguments no longer resolve. I could rename every use of ProductListAdapter in the fragment, including the productAdapter field's type, which I still need to check. Instead I will import ProductItem under the alias ProductListAdapter, so the rest of the file keeps its current name. The name ProductItem is odd for an adapter, and I am not clear why it has that name. That is another reason to keep the local alias.

The mapping of the named arguments matters most. Edit goes to selectProduct, see goes to openProductPage, and share goes to shareProduct. If any two are swapped, the code still compiles but the user gets the wrong action. The positional context argument stays where it is. I should still confirm that the lambda parameter types match what these three handlers accept. A test, or at minimum a manual check, should tap edit, see and share on a list item and confirm that each reaches its own handler.